The scene duration screen no longer compiles against the updated shared UI components and formatting utilities. The components' named parameters have been renamed throughout: the settings row's leading label, the dialog's action slot, the text button's color, and the unit info's measure unit. The dialog has also dropped its separate divider slot. The duration section, its picker dialog, and the picker's duration formatting need to follow the current APIs so the feature builds again. The behavior should stay the same: the same labels, the primary-colored Cancel/OK buttons, and the same minute and hour strings.

This file builds three pieces of the custom scene duration flow. DurationSection shows a row labelled "play for" with a clickable end. SelectDurationDialog is a picker dialog with Cancel and OK text buttons tinted with ThemeColors.colors.primary. formatDurationForPicker turns a SceneDuration into minute or hour-and-minute text through unitNumberFormatter and UnitInfo. All three call shared components by named arguments, and those components have moved to new parameter names. Related card and button code is being migrated to renamed parameters in the same sweep, so this file's named arguments probably no longer match.

The fix is a rename at each call site. RowWithClickableEnd takes startText instead of leftText. BasicDialogWithActions takes actionButtons instead of actions. ActionButtonDefaults.textButtonColors takes contentColor instead of actionButtonTextColor. UnitInfo takes unit instead of timeUnit. The dialog's divider argument goes away, since the dialog no longer accepts that slot. I could have tried to keep a separator by putting a HorizontalDivider inside the content lambda myself. That would change how the dialog lays out compared with the shared component, so I am dropping it and leaving the separator to the component. After the change, the HorizontalDivider import is probably unused and should be removed. I still need to check whether anything else in the file uses it.

I want each mapping to be one-to-one, so I am not changing any values. Both buttons keep the primary color. The minute branch still passes MeasureUnit.MINUTE with UnitWidth.WIDE. The hour branch still uses minutes / 60 for hours and minutes % 60 for the remainder. The onDurationSelect(duration) and onDismissRequest wiring also stays as it is. The one thing that may change visibly is the divider in the dialog. Whether one still appears now depends on the shared dialog, and that is worth checking on a device.

A test should pin down formatDurationForPicker output for a pure-minutes duration and for an hours-plus-remainder duration. That confirms the rename to unit still produces wide unit text. A Compose UI test should also open SelectDurationDialog and check that Cancel calls onDismissRequest and OK calls onDurationSelect with the chosen duration.